The caption layer templates no longer build against the shared text and motion helpers. Calls to the entrance pose, the font lookup, the row box and the word look use argument names and types that those helpers do not accept, such as `rise`, `accent`, `px`, `multiline`, `widthFrac` and `clip`, or pass a word's `startMs` where a float is expected. The big-reveal layer and its sibling templates should compile again and render as intended, with entrance timing, sizing and row wrapping unchanged.

The big-reveal layer builds a title look and, for each non-emphasis word, a lower look, and the lower row also gets a row box. The title look calls `Motion.entrancePose` with `w.startMs` passed as is and a `rise` offset. It sets `accent = 1f`. Runs resolve their face through `FontBook.font(..., px = ...)`, and the lower row box is built with `multiline`, `widthFrac` and `clip`. None of these names match the helper signatures the other templates are now being aligned to. Those use `dy` with a float `startMs` for the entrance, `sizePx` for the font and `wraps`/`maxFrac`/`baseline` for `RowBox`. So the layer fails to compile.

I could add aliases or overloads to the helpers so that every spelling keeps working. That would leave several names for one thing across a dozen templates. Instead I bring each call site onto the single signature: I convert `startMs` with `toFloat()`, pass the 28 and 8 offsets as `dy`, pass `sizePx`, and build the lower row box with `wraps = twoLines, maxFrac = null`. Two mappings need care. `accent = 1f` becomes `lineHeight = 1f`, and I should confirm that `WordLook` gives it that meaning. `clip = true` becomes `baseline = true`. The clip itself still comes from the canvas save/restore bracket around the lower row, which the comment covers, so losing the flag probably does not drop clipping. I will still check it.

The other templates need the same treatment wherever they call these helpers. A compile of every layer is the first check. Beyond that, a render test should show each word entering at its own `startMs`, and the lower row should stay clipped and wrap only when `twoLines` is set.